The location-picker dialog on the salon registration screen does not work properly: the close button and the map inside the dialog are not wired up, so users probably cannot dismiss the dialog or see the map when choosing their salon's location. Both should work.

In RegisterSalonActivity the location dialog inflates dialog_select_location and then looks up its views by ID. It binds the close button through R.id.close and the map through R.id.mapView1. The layout probably names these views cancel and map instead. In that case findViewById returns null for the button, and the non-null Button declaration probably makes opening the dialog fail. The map lookup is guarded by a null check, so when it misses, the map is silently never created, resumed or loaded. The fix is to look the views up by the IDs the layout actually uses, R.id.cancel and R.id.map. The mClose name and its revealShow handler stay the same.

I'd rather fix the lookups than rename IDs in the layout, because other code may already depend on cancel and map. I still need to check that nothing else in the project refers to the old IDs. A test should open the dialog and confirm that the cancel button dismisses it and that the MapView is found and its map gets requested.